Group sections addressing high-numbered ids do not survive encoding: when the group bitmap needs more than 31 bytes, the length in its header byte wraps, and the decoder reads back a different group. Such groups, e.g. ids 210–249, should round-trip unchanged.

The encoder builds a byte array `group`, tracks the highest used index in `maxIndex`, and turns it into a byte count. It writes that count as a single byte masked with 0x1F, then copies that many bytes. With five bits, a count of 32 or more wraps. The header then disagrees with the bytes that follow, and the decoder misreads the rest of the stream. Ids in the 200s probably push the bitmap length past 31, which is why such a group fails. Both places that write this header use the same mask, so both need the same fix.

I widen the mask to 0x3F, giving six bits and counts up to 63. I still need to check two things. First, that the bit above the old field is free in the header format. Second, that the request decoder reads six bits rather than five, or the round trip still breaks. I keep the single header byte instead of adding a separate length byte, so the existing layout stays the same. A test should round-trip a group of ids 210 through 249 and compare the decoded sections with the originals.